The "Privacy Policy" link is built twice, once in the info dialog and once in the accept-terms dialog. The two copies have the same label text, green color and URL-opening click handling. They can drift apart, for example if the color or the URL lookup changes in one place but not the other. Both dialogs should show one shared link with the same look and behaviour.

InfoDialog currently builds its own UnderlinedLabel reading "Privacy Policy" in font/font72, colored 049b12. Its SoundClickListener calls super.onClick, reads privacyUrl from the GameConfig in app.appConfig, and opens it with Gdx.net.openURI only when the URL is non-null. AcceptTermsDialog builds the same label with what is probably identical logic. I'll pull the construction out of AcceptTermsDialog's constructor into a package-private static factory that takes the GameApp and returns the Actor. Then InfoDialog calls that factory and adds the result to its panel. A static helper fits better than a subclass here because both dialogs only need the actor itself.

After that, InfoDialog no longer needs the Gdx, Color or GameConfig imports, so I'll drop them. AcceptTermsDialog keeps its panel.row(), add and setTitle("WELCOME") in the constructor after calling the helper. The null-URL guard has to stay inside the shared listener. A test should confirm that both dialogs show the link with the same text and color, and that a click opens the configured URL and does nothing when the URL is null.